The function protection screen in the account settings does nothing useful. The list rows for the intro, the options and the PIN are empty. The success sheet that follows an action is a blank surface. Dismissing that sheet or tapping its button does nothing. Toggling options, entering a PIN and submitting are all ignored. The file has also fallen out of step with the current view-model types and shared components, so it no longer builds cleanly.

The screen should show its real content and validate input. It should show the right confirmation message for each outcome, so users can turn protection on or off, change their PIN and change which functions are protected.

Right now `FunctionProtectionScreen` holds a `when (state)` inside the Scaffold body. It shows the loading indicator or the success content. In the Scaffold body, `onInfoModalSubmit` is a local `var` set to `{}` and never reassigned, so both dismissing the info sheet and its own submit do nothing. The callbacks passed to `FunctionProtectionContent` are empty lambdas. Inside `FunctionProtectionContent`, all four `LazyColumn` items are empty, and `FunctionProtectionInfoModalContent` wraps nothing in its `Surface`. The screen looks like a shell that never got wired up.

Several call sites have also drifted from their targets. The submit button is called with `action` and `textRes`, but the component probably takes `state` and `overrideTextResId` now. The previews build `ProtectedFunctionInfoModalTyped` through nested shapes like `Init.TurnOnSuccess()` and `PinChange.Success`, which probably no longer exist. The type now appears to expose flat constants: `INIT_SUCCESS`, `DEACTIVATION`, `PIN_CHANGE_SUCCESS` and `FUNCTION_CHANGE`. The preview helpers elsewhere now build `FunctionProtectionData` with `functionsProtectionActive`, `protectedOperations` and `functionsProtectionCode`. They call `FunctionProtectionContent` with `dataChanged`, `hasOptionsError`, `hasPinError`, `onSelectedPinChange`, `onSubmitButtonClick` and `onPinChangeButtonClick`, so those names are the ones to keep.

I could fill in the inline callbacks in place, but `FunctionProtectionScreenContent` already carries the real logic. It clears the PIN error on change, and it skips PIN validation when protection is both active now and active at the origin. It also stores the pin and option errors before running `isFunctionProtectionSettingValid`. Writing that again inline would give two copies that drift apart. So the Scaffold body should hand everything to `FunctionProtectionScreenContent` and invoke the result with `innerPadding`. That class writes to `hasPinError.value` and `hasOptionsError.value`, so the screen has to pass the `MutableState` objects themselves rather than `by`-delegated values. I'll turn `hasOptionsError`, `hasPinError` and `pinModalVisible` into plain `val`s holding the state. I'll also pass the sheet states, snackbar host, user name and coroutine scope that the screen probably already remembers.

For the info sheet, I'll build a centered column with the `ic_success_full` image, a message and a full-width `FilledSubmitButton` labelled with `R.string.ok` that calls `onInfoModalSubmit`. I'll choose the message with an exhaustive `when` over the four type constants, each mapping to its own `protected_function_info_*` string. Being exhaustive means a new type will fail to compile instead of quietly showing the wrong text. The list items get their intro pieces, `FunctionProtectionOptionsItem`, and `FunctionProtectionPinItem`, which receives `onSelectedPinChange`. The `"pin_item"` key stays put. The names of the two intro helpers (`FunctionProtectionScreenLambda4`/`5`) are unclear, and I want to check what they render before I rely on them. `ModalBottomSheet` is experimental in Material 3, so the file needs the opt-in at file level, and the new UI needs its imports.

As for what else changes: the sibling screen-content file switches to the new parameter names and adds the same file-level opt-in. The two preview helper objects switch to the new data fields and callback names. The PIN component file fills in its own body. The preview helpers also no longer pass the old dialog flags, so I should check that no caller still relies on them. The edge case that needs the most care is the validation order. The stored errors must be set before the validity check reads them, and the active-at-origin case must not flag an empty PIN.

Tests should cover a few things. Each of the four info types should render its matching string and a working OK button. Typing a PIN should clear a shown PIN error. Submitting with protection enabled but no functions selected should set the options error. Submitting while protection is active at the origin should not raise a PIN error. The four info-modal previews should compile and render each variant.